The Mine screen can crash when a recommendation or member-info network reply comes back after the user has left the screen and the fragment is no longer attached to its activity. Late replies like this should be ignored quietly rather than processed, so navigating away never brings the app down.

MineFragment fires two Retrofit calls, one for RecommendForYouVo and one for MemberVo. Their onResponse callbacks go straight to response.body() and then call showToast(getString(R.string.request_was_aborted)) or update the views. If the fragment has been detached by then, getString has no context, so the call probably throws IllegalStateException. View work on a dead fragment is at least pointless and may fail the same way. The cause is that the asynchronous callback outlives the fragment.

The smallest fix is an early return at the top of each onResponse when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to each call, and it still leaves a race with a reply already queued. onFailure probably also touches context and needs the same check. A test should detach the fragment before delivering each response and assert that nothing crashes.